In the app-not-needed screen's click handler, the non-navigation branch finishes the host by reading the fragment's unclear `u` field and that object's `l` field. It should finish the fragment's activity through the standard fragment API, so the code is readable and consistent with the other screens.

Today, kind 0 navigates to the permission fragment, and every other kind reads `fragment.u`. It takes `l` from that object only when `u` is non-null, then calls finish() on the result. The ternary guards only the read of `l`. If `u` is null, finish() runs on null, so the guard adds noise without preventing the failure. The field names say nothing about what is being finished. The header comment also describes this field chain, so it needs rewording to say the handler finishes the fragment's activity.

I plan to call `fragment.getActivity().finish()`. This matches how the neighbouring listeners and MainFragment are being moved onto getActivity(), getContext() and requireContext(). I am keeping getActivity() rather than switching to requireActivity(), so behaviour stays close to today's. A detached fragment still fails on a null activity, as it does now. A test should pin down that kind 0 still navigates with a null bundle and that any other kind finishes the host activity.